The board-step actions have picked up clutter. There are single-use locals that only get passed to addAction, and there are imports that become unused once those locals go away. The cleanup should make these classes easier to read without changing when or where any continuation runs.

In DelayedContinueAction, the code picks a delay of 1f if removeCompletedTargets() returns true and 0f otherwise. It builds Actions.delay wrapping Actions.run(new ContinueAfterDelay(...)), stores the result in a local Action, and hands that local to titleBar.addAction. The local is used exactly once and explains nothing, so I can inline the expression into addAction. Once I do, the scene2d Action import has no other use in this file, so I drop it. ShortDelayAction and ElementFlyAction have the same pattern, and I clean them up the same way. I am doing the inline rather than giving the local a better name, because the comments already explain the intent.

Behaviour has to stay identical. The delay still runs on the target panel and only advances while that panel acts. Even a zero delay still defers the continuation to the panel's next act. removeCompletedTargets is still evaluated once, before the action is created. A test should check that the callback does not fire synchronously, and that it fires after one second when targets were removed.